The generated serializers for our route and DTO classes, SessionRoute among them, call the serialization library through opaque single-letter entry points. Nullable element serializers come from BuiltinSerializersKt.c, and composite encoders and decoders come from encoder.b and decoder.b. Nobody can tell what these calls do without digging, and they make the code hard to review and easy to break. The serializers should use the library's readable, documented API for nullable wrappers and for starting a structure. Encoding and decoding behaviour must stay exactly as it is now.

In SessionRoute's generated serializer, childSerializers builds its array in descriptor index order. sessionType is a plain string serializer at index 0 and itemsTarget a plain int at index 3. topicIdsSerializer comes from $childSerializers at index 2. Every other entry is wrapped by BuiltinSerializersKt.c to make it nullable. deserialize gets its n4.c_2 composite from decoder.b(descriptor), and serialize gets its b_2 composite from encoder.b(descriptor). Neither name says what it does. The rest of the bodies call equally terse members such as E and O on those composites.

I'll swap c for BuiltinSerializersKt.getNullable. For the composites I'll call beginStructure on the decoder or encoder and wrap the result in n4.c_2 or b_2 through a constructor. The local types stay the same, so none of the downstream E/O calls or the seen-bitmask logic needs to change. A broader cleanup would also rename E and O and the p0_2/o4.J singletons, but that reaches into every body and raises the risk. I'm only touching the entry points. The ordering comment and nullability pattern stay the same: the same positions are wrapped as before.

The same substitution has to happen in every sibling serializer: ExamRoute, ExamSetupRoute, MembershipDto, SubjectRefDto, StudyOverviewDto, AbilityDto and the rest. Otherwise the codebase ends up mixing both styles. StudyOverviewDto's list element should probably reference CategoryCardDto.Companion.serializer() rather than the $serializer instance. I still need to check that the wrapper constructors for n4.c_2 and b_2 exist and delegate correctly. Tests should round-trip each route, including all-null optionals and non-default values. They should confirm that fields equal to their defaults are still omitted unless O asks for defaults, and that decoded objects equal the originals.